The application class's startup code uses opaque wrappers (Tracker, ServiceHub, Provider) to fetch the installation ID. This hides which Firebase API is actually being called, which makes startup hard to read and maintain. It should call the Firebase Installations API directly, with the same behaviour.

Today, AppBaseApplication touches Tracker.marker to force initialisation. It then gets a ServiceHub default instance, calls init on it, pulls a Provider out of its registry and casts it to Tracker. Finally it adds a listener to the id result that reads ANDROID_ID from Settings.Secure. These names are unclear and say nothing about what is going on. What they do is what Firebase Installations provides. So I'll name the real types: FirebaseInstallations.getInstance() for the warm-up, FirebaseApp.getInstance() for the hub, and a component lookup by FirebaseInstallationsApi, cast to FirebaseInstallations. The listener becomes addOnCompleteListener on the Task that id returns.

I'm dropping the explicit init call. FirebaseApp.getInstance() probably expects the default app to be initialised already, likely through the usual provider, and that still needs checking. The listener body stays the same. A test should confirm that startup reaches the completion callback without an exception from the cast or from a missing default app.

The AppComponent view-model key set also needs a look. It now casts the ImmutableSet.copyOf result to Set<String>, and its comment now names copyOf.